The help-and-feedback screen's token refresh callbacks still use the fragment's old member names. They call an oddly named `access$hideProgressBar` helper and read the context from `mContext`. The fragment and its other helpers are moving to plain, consistently named members, so these callbacks no longer line up with it and the module will not build. They should reach the same fragment members under the new names. Every refresh outcome (expired, not needed, success, failed, error) should still hide the progress bar, log, and show the same toasts as today.

Each of the five callbacks in TokenRefreshCallbacks calls HelpAndFeedbackFragment.access$hideProgressBar(owner). Why that accessor has its `access$` form is unclear, and the fragment is now dropping that naming. Sibling classes already call it differently: DeviceRegistrationCallback uses hideProgressBar(fragment), and HelpTypeSelectionHandler is moving to showDialogForBookNotOpen and goToFragmentPolicyFragment. The failed and error paths also read owner.mContext. The fragment now exposes that field as context, and DeviceRegistrationCallback reads fragment.context the same way. So the fix is to point these callbacks at hideProgressBar and owner.context.

I could keep a forwarding accessor under the old name in the fragment. That would leave two names for one action, and the rest of the code is already converging on the plain one. Renaming at the call sites is simpler. Toasts here already go through ToastHelper, which other classes such as StoryEditorFragment and SubmitClickListener are switching to from ToastUtils, so nothing else in this file needs touching.

Behaviour should stay the same:
- onTokenExpired logs, hides the progress bar, and throws when fragmentActivity is null rather than opening a dialog.
- onTokenRefreshSuccess shows the refresh_account_info toast with LENGTH_LONG only when getContext() is non-null.
- Failed and error show something_error_and_try_again with LENGTH_SHORT and differ only in their log text.

owner.context is a plain field, distinct from getContext(). I should probably check that the fragment assigns it before these callbacks can run.

A test should check that every outcome hides the progress bar exactly once and that the two failure outcomes show the short retry toast. It should also confirm that success skips its toast when the fragment is detached.